The navigation handler still works off the app's own provider state rather than the real navigation controller. With a route request, the return route comes from the provider's current scope snapshot, not from the back stack entry the user is actually on. The options for top-level navigation feed an argument builder, not real navigation options. Back-stack behaviour therefore drifts from what the controller actually holds. A return route should match the screen the user came from. Top-level moves should clear back to the graph's start destination, saving and later restoring state, with no duplicate screens.

Right now kind 8 reads navigator.provider.currentScope(), then its snapshot, and casts snapshot.state.value to a String to use as the return route. It falls back to null if either step is missing. Kind 9 resolves the current FormState through SectionContent2, adds its route as an argument to an ArgsBuilder, and sets required, nullable, singleTop and restore flags. Both rely on a parallel model of navigation state that can disagree with what the real controller holds. The input kind 9 receives is meant to be navigation options, not an argument builder.

For kind 8 I read the route from navigator.real.getCurrentBackStackEntry() and take its destination's route. It stays null when there is no current entry. The destination's route itself may also be null, and that passes through unchanged. For kind 9 I treat the input as an androidx NavOptionsBuilder. I pop up to the route of NavGraph.findStartDestination on the real graph, with inclusive false and saveState true, then set launchSingleTop and restoreState. That is the standard bottom-navigation pattern. Keeping the route argument or the required/nullable flags makes no sense here, because NavOptionsBuilder has no argument concept. Another StateHolder lambda in the graph (kind 7) already sets single-top on a NavOptionsBuilder, which is consistent with this.

Callers that pass inputs to kind 9 probably need a look, to confirm they now hand in a NavOptionsBuilder. A test should pin the return route to the current entry's route, and to null with an empty back stack. It should also check that navigating to a top-level route pops to the start destination without removing it, and keeps a single instance of the target.